The private helper in ParamAdapter that decides whether the firmware is multi-connection carries a stray "2" suffix in its name. That suggests an older variant exists when none does, and it makes the slave_latency locking logic harder to read. It should have a plain, descriptive name.

In the constructor, ParamAdapter creates the Cc2640Params store and then calls isMultipleConnection2 to decide whether slave_latency must be locked. If the call returns true, it adds position 7 to lockedPositions. The helper reads "model_number_string" from PrefsUtils, falling back to an empty string, and returns true when the parsed minor revision is above 1. Nothing in the name explains the "2". Because the method is private, the rename is purely cosmetic and the behaviour stays identical.

I am renaming it to isMultipleConnection rather than leaving the suffix or adding a wrapper. It is private, so only the constructor call needs updating. I still need to check that the class does not already declare a method with that name, which would clash. Tests should confirm unchanged behaviour: with the minor revision above 1, position 7 is locked; otherwise, including the empty-string fallback, it is not.